The step-by-step flower viewer activities keep their navigation buttons in fields named iButton and gButton. These names say nothing about the buttons' roles. A reader has to trace the findViewById calls to learn that iButton is the "next" button (bnext) and gButton is the "previous" button (bprev). The same unclear pair appears in many activities, including Hippeastrum2Activity, Agapanthus2Activity, Flowerc2, Flowerd2 and Tulipan2Activity. I want these fields to carry names that state which button is which, consistently across all the viewers, with no change to how navigation behaves.

Hippeastrum2Activity declares two ImageButton fields, iButton and gButton. In onCreate it binds iButton to R.id.bnext and gButton to R.id.bprev, and registers the activity as the click listener for both. onClick then toggles their visibility to mark the ends of the sequence. Leaving step 0 makes gButton visible. Reaching the last image, stepb_10 with step 9, hides iButton. Stepping back from the end shows iButton again. Returning to step 0 hides gButton. The logic is fine. The difficulty is that "i" and "g" carry no meaning, so every visibility call forces a reader to remember which letter means next. The comments, such as "the next button is hidden", describe a role the identifier never states.

I'll rename the fields to nextButton and prevButton, matching the layout ids bnext and bprev they are bound to. An alternative the code invites is to leave the fields alone and lean on comments. Those comments already exist and still leave the identifiers opaque, so I'd rather fix the names themselves. I am deliberately not touching the step logic or its if/else chains, and I'm not making the activities share navigation code, even though several of them repeat nearly the same pattern. That would be a far larger, behaviour-risking change. This one stays a pure rename.

The rename has to cover every use in the file. That means the declaration, the two findViewById assignments, the two setOnClickListener calls, and each setVisibility call. In the bprev branch, steps 9, 8 and 7 each set the next button visible, and the step-1 case hides the previous button. Because the fields are private, no other class can depend on the old names. Java would reject any missed reference at compile time, so a partial rename cannot slip through silently. The same rename goes through Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and probably further viewer activities built on the same pattern. Each of those needs its own check that every reference moves. The layout ids bnext and bprev stay as they are.

Since behaviour should not change, a test would pin down the existing navigation contract. At launch the previous button's state is whatever the layout sets. Advancing from step 0 makes it visible. At the last image the next button becomes INVISIBLE and further clicks change nothing. Going back from the end restores next. Returning to the first image hides previous again. A successful build plus that walk-through would confirm the rename is complete and faithful.